The fraud holds detail screen is out of step with the current work model. It reads a work's person from `participant` and its order data from an `order` field of type `Order`. The work data now carries the person as the executor and the order details as work info. So the screen either fails to build or groups and matches works on the wrong data. Please bring the screen in line with the model. Works should be grouped and named by their executor, and the selected work, the totals and the id lists should come from each work's work info.

Right now the screen takes the `FraudHoldsState` items and buckets them into a `LinkedHashMap` keyed by the id of `OwnerWork.participant`. Works with no participant, or a participant with no id, go into one shared fallback key. Each group's name is the first work's participant `username`, or "" when there is none. For the active work, the code reads `order` to get an id, which becomes null when there is no selection. It then searches the groups for a work whose order id matches, builds a list of order ids, sums amounts through `AmountParser.parseAmount`, and reads the dispute name from the selected work's participant.

The work objects now describe the person as `executor` and the order side as `workInfo`, of type `WorkInfo`, so `participant` and `order` are the wrong things to read. The local already called `executorId` suggests grouping was always meant to be by the executor. I still need to confirm in `OwnerWork` that `executor` is a `UserInfo` and that `WorkInfo` exposes a `long id`. The rest of this code relies on both.

I want the smallest faithful change: swap the field reads and the local types, and leave the control flow untouched. That covers the grouping key, the group name, the active-work id, the candidate search inside the labelled `search` loop, the id list and the dispute name. I could add a mapping step or an adapter that turns the new shape back into participant/order. That would hide the model change and leave two vocabularies in the code, so I prefer reading the model directly. The comments still say "participant" and "order". The behaviour they describe stays the same, so I can leave them for now.

Null handling should stay as it is. A null executor, or one without an id, still falls into the fallback key, and the group or dispute name becomes "" when the executor or its name is missing. The active-work path still guards against a null `workInfo` before reading `id`. Elsewhere, the candidate comparison and the id list still dereference `workInfo.id` without a check, just as they did with `order`. That is only fine if `workInfo` is non-null on the model, which I should check. The `composer.changed(b3)` keys are unaffected because they depend on the work object, not its fields.

A test should build several `OwnerWork` items with different executors, including one with a null executor. It should then check four things. Groups must be keyed by executor id, with the null one in the fallback bucket. Each group name must be the first work's executor username, or "" when missing. The selected work's `workInfo.id` must find the right group. The collected ids and the dispute name must come from `workInfo` and `executor`.